The helper that callers use to get the app's version string is misleadingly named, as if it returned a network operator or device key. It feeds "_app_ver", launch-count keys and cache keys. Callers should be able to ask for the app version by a name that says so, so the code reads correctly and nobody misuses it.

Today `UserAppHelper.getNetworkOperator(Context)` delegates to `DeviceKeyProvider.getInstance().getDeviceKey(context)`. Every caller treats the result as the app version. NDStatisticHelper puts it into "_app_ver" and "_app_version" and compares it against the saved request version. LaunchDayTracker builds "UpdateUserLauncherCount_" keys from it, and even names a local `userType`. OnlineConfigManager stores it in a variable called `imsi`. The names lie, so readers might think device or carrier identifiers are being collected. I am renaming the method to `getAppVersion` and the provider to `AppVersionProvider` with `getVersionName`. That beats adding a javadoc or a second alias, because the misleading name would otherwise stay callable.

This is a pure rename. The returned value must stay identical, so stored keys like "Device_score_" and "Device_performance_" and the launch counters still resolve to existing data. Every call site has to move, including `getRequestVersion` users in OnlineConfigManager. Unshown files probably need a look too. The `imsi` local could be renamed as well. A test should check that `getAppVersion` returns the same string the old method did, so persisted keys stay stable.